The meeting-rights list page still uses the old listener callback names for row selection and network replies. With the listener contracts renamed, the page no longer builds or hooks up correctly. It needs to follow the new names so selection, replies and reloading keep working.

CPageRightList extends CPageQuerybase and implements QueryListener. It overrides onRowSelected, onDataReceived and a protected onDataLoaded. The new VoteNoticeDialog implements ResponseListener through onResponse(int, byte[], boolean). So the shared callback contracts have probably been renamed to onItemSelected and onResponse. That would break the @Override annotations here. I keep each body as it is: selectedRows is still built from the one row, the error alert still depends on the session's last error, and the rows are still cleared before the reload. Only the signatures change.

onDataLoaded also has to become public. The base class or listener probably declares it public now, and Java forbids narrowing an override. I still need to check every other subclass of CPageQuerybase for the same renames. A test should pin down three things: selecting a row stores exactly that index, an error reply behaves as before, and a reload clears the old rows first.